The contact detail screen schedules its deferred work (re-checking the numbers' capabilities after start, ending the launch guard, applying the action-mode state) through a general-purpose task type outside the detail view code. It also builds its feature helper from an unclear helper call plus the global feature config. I want that deferred work owned by the detail view package, and the feature helper built from the activity alone, so the fragment is easier to follow and has fewer outside dependencies.

Today ContactDetailFragment imports `tasks.DelayedTask` for its delayed runnables. At the end of setup it constructs `FeatureHelper(activity, android.support.v4.media.session.a_2.f(), FeatureConfig.getInstance())`, and it is unclear what that middle argument is. I plan to give the detail view package its own runnable class, keyed by an int kind: 0 calls `checkCapability(true)` on the presenter, 1 clears `launchInProgress`, and 3 applies the action-mode flag. I will import it under the alias `DelayedTask`, so every existing construction and post site in the fragment stays as it is and I don't have to touch each call. The fragment will call `FeatureHelper(activity)`, which drops the `FeatureConfig` import. I still need to confirm that FeatureHelper has a single-argument constructor that resolves its own config.

The new runnable reaches into the fragment. It reads `presenter`, `isEmbedded` and `bottomNavigation`, sets `launchInProgress`, and calls `startLoading()` and `shouldUseToolbarAnchor()`, so none of these can be private. Kind 3 does nothing unless the fragment is embedded. It restarts loading only when `actionsDisabled` actually flips. When the flag turns off and the toolbar is the anchor, the bottom bar stays hidden. Tests should cover these cases:
- kind 3 with the same flag twice restarts loading once;
- a non-embedded fragment ignores kind 3;
- kind 1 clears `launchInProgress`;
- kind 0 with a null presenter does nothing.